The game's startup code refers to a remote-data loading routine and to a shared constant by names that no longer describe what they do. The constant fills every default entry of `sceneIndexes`, but it reads as a scene index rather than the value it really holds. I want these names to say plainly what the routine and the value are, with game behaviour left as it is, so the constructor and the defaults are easier to follow.

Right now the `GameMidlet` constructor starts by calling `RemoteDataLoader.loadCached()`. The routine probably reads previously saved data from local storage. "Cached" suggests a memory cache, so the name should point to the store. Further down, `sceneIndexes` gets eight copies of `GameConstants.sceneIndex`. That value seems to be a slot count used as the default for each entry, not an index of any one scene. Sitting right next to `GameConstants.stateIndex` and `GameConstants.defaultText`, the current name makes the table look like it means something it does not.

I'm going with renames rather than adding wrappers or aliases next to the old names. Keeping both would leave two names for one thing, and the misleading one would stay in use. That means the declarations in `RemoteDataLoader` and `GameConstants` need renaming too, and every other caller has to be updated. Each other use of the old constant still needs a look, in case any place really does treat it as a scene index; if so, that place needs its own value. The renames only work if the method body and the constant's value stay exactly the same. A test should check that `sceneIndexes` still holds the same eight values after construction, and that loading at startup gives the same state as before.